The launcher test never follows an activity that starts its successor after a delay, such as a splash screen posting a delayed transition. Its polling loop sleeps in real time, yet the main looper's clock never moves. Delayed work should run as time passes so the chain is followed.

The launcher builds the first activity, then for up to 100 rounds sleeps 50 ms, calls idle() on the main looper's shadow and checks getNextStartedActivity(). In Robolectric's paused looper mode, idle() only runs messages due at the current fake clock time. Thread.sleep moves real time but not that clock. So anything posted with a delay, probably the screen's timed hand-off, never becomes due, and the loop finds no next activity. The shared waitFor and idleFor helpers in the test base class have the same flaw and need the same treatment.

I will replace idle() with idleFor(Duration.ofMillis(50)), matching the sleep, so the fake clock keeps pace with real time. I prefer this to one large clock jump: real-time work such as network callbacks and fake-clock timeouts keep the same relative order. A test should check that an activity starting its successor via a delayed post is followed.